Two race-rule tests are misbehaving now that the first race has gained a carried-item lesson. The finishing test sits idle on the final stretch waiting for the race to end, but the lesson appears on the way and stalls the car, so the race never finishes in time. The knockout test switches the level to the knockout rule and leaves it that way. The level data is shared, so every later test in the same run races under knockout. Both tests should pass again, and the knockout test should leave no trace behind, even when one of its checks fails.

In the last-lap test the player is placed one lap short, one frame runs, and the test checks that the race is still on. It then calls host.waitUntil with a five-second limit for isRaceState to turn false. That wait only advances frames and never touches the screen. The first race now shows a carried-item lesson, and the sibling race tests handle it by tapping the item. A pure wait can't get past that, so the car probably never crosses the line and the assertion fails.

The fix is to drive instead of waiting. The existing drive helper runs frames while the race is live, and I expect it to clear the lessons as they appear, in the same way the helper in the other race test taps the steering arrow and now the carried item. That still needs a look in this file's copy. I keep the same five-second budget. Because drive stops once the race ends rather than reporting success, I follow it with an explicit assertFalse on isRaceState. The lap count, distance, rank and pass checks after it stay as they are.

The knockout test sets view.level.level_type to 2 to run the same race under the knockout rule. The level object is probably a row from shared configuration, so it is never reset between tests. Nothing currently puts it back. Any test that runs later against that level inherits the knockout rule and starts losing cars every fifteen seconds, which shows up as baffling failures far from their cause. Worse, if any knockout assertion fails midway, the mutation leaks for certain.

I move the whole knockout body into a private helper and call it inside a try whose finally sets level_type back to 1. This is the ordinary rule for the first race that the test borrows. Capturing the previous value and restoring that would be slightly more general. However, the test already assumes this specific race, and the comment says it is the same race under a different rule. The helper keeps the outer try/finally around host.stop readable and gives the restore its own clear scope.

The assertions stay exactly as they were. With the player in the lead, the last car is knocked out, is marked dead, and is removed from cars. The next knockout is about fifteen seconds out. When the player is moved to last, the player is the one removed, the race ends within eight seconds, and the result does not pass. What matters now is that a failure inside the helper still restores level_type before host.stop runs. It also matters that tests which run afterwards see level_type 1 and a race without knockouts.